Our UI tests "tap" list rows by fetching the adapter's item-click listener and calling it directly. That skips the RecyclerView and the row views entirely, so a row that is not actually clickable on screen would still pass. Row taps in the product, company, statistics and login tests should go through the rendered list the way a user's tap would.

Right now ProductBrowseTest calls ranking.getOnItemClickListener().onItemClick(ranking, null, 0) and does the same through the categories adapter. It passes a null view and the bare position, so nothing checks that the RecyclerView has laid out a row at that position or that the click is wired to the item view. The other test classes repeat this pattern, and some of them cast to BaseQuickAdapter only to reach the listener. I want a single shared helper on TestServer that takes the RecyclerView and a position and performs the tap on that row. Each test then passes in the list view: rows for the ranking, and activity.findViewById(R.id.rv_product_category) for the categories.

The helper probably has to make sure layout has happened before it looks up the row's view holder, and it should fail loudly if no row exists at that position, not quietly do nothing. It also needs to handle lists shown inside popup windows. Once this lands, the leftover BaseQuickAdapter imports and casts can go. The existing assertions on the next started activity and its extras stay unchanged and are what confirm the tap reached the real handler.